Each tips page sets up its ads through calls whose purpose cannot be read: ad setup with the app ID goes through a media-session support class method named b, and the banner loads through a method named a on the ad view. The pages should start and load ads through the ad SDK's own documented calls, so the setup is clear and easier to maintain.

Right now onCreate calls MediaSessionCompat.b(this, appId) with the "ca-app-pub-…" app ID before any ad work. It is unclear why a media-session class method named b would handle ad setup. The banner is then loaded with adView.a(adRequest), and that name says nothing about what it does either. I want the setup to say what it does. MobileAds.initialize(this, appId) takes the same context and app ID and is the documented way to start the SDK. AdView.loadAd(adRequest) is the plain way to request a banner. I'll use those two, add the MobileAds import, and drop the MediaSessionCompat import, which nothing else here seems to need.

I'm keeping the scope narrow. The request still comes from c.a.a.a.a_2.a() as a d, and the interstitial is still built with new h(this). Those names are also unclear, but I'll leave them for separate work. The order stays the same: initialization runs before both loads. The same pattern repeats across the numbered Tips pages, so each one has to get the identical edit, including the pages whose indentation differs. After that, opening any page should still show the body text and request the banner. A check should confirm that no page still references MediaSessionCompat.